When a client's credit card details or extra fields contain characters such as "&" or "<" (for example a cardholder named "Smith & Sons" or an address with "<"), the request builder puts them into the SOAP XML unchanged. The resulting request is malformed, and the remote service rejects it or reads it wrongly. User-supplied text values such as cardholder, city, address, state, postal code, home location and the other extra fields should be sent so the XML stays well-formed and the service receives the original text exactly.

Right now the builder assembles XML by passing raw strings to String.format. For the client credit card block, the CardHolder, City, Address, State and PostalCode values go straight between their tags. The extra fields loop does the same for every key: it writes "<key>value</key>" with the value as given. HomeLocation is first rewritten into an "<ID>…</ID>" fragment, and the same happens to its raw value. Any "&" or "<" in those values breaks the document. The cause is simply that nothing escapes character data.

I'll add a small private static helper that escapes "&" and then "<". The order matters so the ampersands produced by "&lt;" are not escaped again. It passes null through so callers keep their current behaviour. Escaping ">" and quotes isn't required inside element text, so I'll keep the helper minimal. I'm not switching to a DOM or StAX writer: the whole class is built on string templates, and a targeted escape fixes the problem without restructuring it.

The subtle part is the extra fields map. By the time the loop runs, two entries already hold XML, not text. ClientCreditCard holds the card fragment built earlier, and HomeLocation holds the "<ID>" wrapper I just built. Escaping those again would turn their tags into literal text. So the loop escapes every value except those two keys, and the HomeLocation raw value is escaped when it's wrapped. Card fields I leave alone are the last four digits, the expiry month and probably the year. They are numeric-ish and very unlikely to carry markup characters. Escaping them would still be harmless if I wanted to be thorough later. Keys themselves are still inserted as tag names unescaped. That's a separate concern, since a key can't be fixed by entity escaping anyway. Whether any other extra field is pre-built XML needs checking in the callers. If one is, it would need the same exemption.

Tests should check several things. A cardholder or address containing "&" and "<" should come out as "&amp;" and "&lt;" within its tag. An extra field value with those characters should be escaped. HomeLocation should produce exactly one "<ID>" element with an escaped value. The ClientCreditCard fragment should appear with its child tags intact, not entity-encoded. Values without special characters should produce the same output as today, and parsing the result with an XML parser should succeed.